The Team field that holds a club's complete display name (for example the Daugavpils team) is called "rating". The name misleads anyone reading UI code into thinking team pickers, titles and labels show a numeric strength value. The field and its accessor should be named for what they actually hold, with no visible behaviour change.

In the career creation screen, the team select box formats each entry with team.getRating(). The check that skips Daugavpils as the default selection also looks for "Daugavpils" inside getRating(). So the value is plainly a full club name, and "rating" misdescribes it. The same accessor feeds the rider list title, the lineup conflict dialog, the team history value label and the rider select labels. I want to rename the field, the constructor parameter and the getter on Team to fullName and getFullName(). Keeping getRating() as a deprecated alias is an option, but that would leave the misleading name alive. Renaming everywhere keeps callers honest.

Every caller has to switch over in the same change, including screens in files I haven't opened yet. The compiler will catch any I miss. Subclasses that pass the fourth constructor argument probably need only a look, not edits. In RiderSelectScreen the local variable and its comment still say "rating", so they should change too. A test should pin down that getFullName() returns the constructor's fourth argument. It should also check that the selector still preselects index 1 when the first team's name contains "Daugavpils".